Another user's profile page shows the name but not that person's friend and fan counts, even though the layout has text views beside the name for them. Visitors should see both counts, filled the same way the profile binder (app.screen.UserProfileBinder) fills them.

The constructor of MainBinding already looks up the two bound TextViews next to nameText, countText and descriptionText. The comment on UserProfileBinder's profile case says they are where it writes the friends and fans counts. Only the name is filled from userInfoLive in PhotoBrowseFragment, so those views stay blank. I will not add a second findViewById for the same views. Instead I will expose them again as friendCount and fansCount, set to countText and descriptionText in the constructor. The fragment can then write userOther.friendNum and fansNum under names that say what each view holds. If userOther is missing, the safe calls leave the text null, and the view just shows nothing.

A test should open Bea's profile while Dan follows her and check that her fans count reads "1". Separately, the Me tab's "My focus" should update when a follow happens, without logging in again.